The exposure-fix capture effect no longer builds against the reworked configurator and capture APIs. When exposure fixing begins, it should still put the configurator into exposure-fix mode through the service locator, and apply the current base capture if one exists. It should behave the same way the eraser effect does.

Today, on EXPOSURE_FIX_BEGIN, ConfiguratorExposureImpl calls ServiceLocator.configurator.setMode(Mode3d.EXPOSURE_FIX). It then takes the current base capture from the environment and, if present, passes it to applyCapture. The surrounding code has moved on. The base class ConfiguratorCaptureEffectBase now lives in a different package, so it needs an explicit import. The configurator is probably reached through a ServiceLocator.configurator() call that offers set3DMode, and the base-class method for installing a capture is now setCapture. The eraser effect is getting the same import and the same applyCapture-to-setCapture rename.

I keep the mode going through the service locator and not through the controller. The existing comment says this is deliberate and differs from the eraser. Only the calls and the base-class import change, and the Optional presence check stays as it is. Other callers of setMode or applyCapture probably need a look too. A test should confirm that beginning exposure fix sets Mode3d.EXPOSURE_FIX. It should also check that the base capture is set when present and that nothing is set when it is absent.